ServiceProvider still refers to classes by package names that no longer match where they live. The news and search view models and the popular repository sit under the app package now, and null-parameter checks elsewhere go through Kotlin's Intrinsics. ServiceProvider should resolve the same classes under their current names and use the shared null-check helper, so the provider keeps compiling and wiring the view models it supplies.

ServiceProvider imports NewsViewModel, SearchViewModel and PopularRepository from top-level packages (news, search, repository). Most sibling imports already use the app. prefix, and HomeViewModel now takes app.repository.PopularRepository. So these three probably fail to resolve, or point at stale types that no longer match their consumers. The Tab-creation branch also validates context with u.c_2.i. The name is unclear, but it is used as a not-null parameter check. AppViewModel and AppViewModelAlt now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same job, so I switch this call to match.

I retarget the imports rather than adding forwarding types in the old packages, because the rest of the code is already converging on the app.* layout. I write the Intrinsics call fully qualified here, which needs no new import. Behaviour stays the same: navigator is still required before anything is built, a null context still throws with the name "context", and each call still builds a fresh FirebaseAnalyticsTracker and Tab. The other imports that still use bare packages, such as parentcontrol, playlist, reward and tabs, still need a look. A test should check that every provider key resolves, and that a null context is rejected before any Tab is created.